The hot water screens build their status banner and update-status text by packing two values (an icon and its tint, or a message and its colour) into a small holder type whose name and fields (`w7.h_2`, `.d`, `.e`) say nothing about what they mean. Anyone reading or changing this code has to remember which field is the first value and which is the second. I want these holders to use the standard Kotlin pair type with named accessors, matching similar cleanups elsewhere in the app. The banners and status text must look and behave exactly as they do now.

In the message banner, the code reads `message.type.ordinal()`. Ordinal 0 picks the check icon with `accentSuccess`, 1 picks the error icon with `accentError`, 2 picks the warning icon with `accentWarning`, and any other value throws. Each branch builds a `w7.h_2` from the icon and a `j1.s_2` wrapping the colour. Right after that the code pulls the values back out as `.d` and `.e`, casting them to `p1.e_2` and `j1.s_2` and unwrapping `.a` to get a `long` tint. The update-status block follows the same pattern with a priority chain. `InstallPendingState` comes first, then `UnknownSourcesState`, then an install failure, then the check results `UpToDateResult`, `NoReleaseResult`, `InvalidReleaseResult` and `FailedResult`, and last the default "check via Gitee Release" text. Each branch produces a text and colour pair that becomes `statusText` and `statusColor`.

The problem is only readability. The holder's name is unclear, and its fields `d` and `e` carry no meaning. To see that `d` is the first constructor argument and `e` the second, you have to go and look at `w7.h_2`. The standard `kotlin.Pair` has the same two-slot shape, and `getFirst()` and `getSecond()` make the order obvious where the values are read. The related code moves the same way: `DelimiterMatcher` switches its match holder to `kotlin.Pair` and its range to `IntRange`, and `SavedStateRestorer` builds its bundle with `bundleOf` over `Pair`. Using the same type here keeps things consistent.

I could also get rid of the pair altogether and assign two locals in every branch. That would double the assignments across three branches in the banner and eight in the status chain, and it would spread the logic out for no real gain. A dedicated small class for icon and tint is another option, but it adds a type for a value that never leaves the method. Swapping the holder for `kotlin.Pair` is the smallest change that fixes the naming. It keeps every branch and its ordering exactly as it is.

The main thing to get right is the mapping. `.d` must become `getFirst()` and `.e` must become `getSecond()`, in both blocks. If I swapped them, the casts would fail at runtime, because a `String` or `p1.e_2` would be cast to `j1.s_2`. The pair stays raw, so the existing casts on read stay as they are. The `.a` unwrapping of the colour and the throw for an unexpected ordinal do not change. Downstream, `statusText` still feeds `composer.f(statusText)` for the remembered semantics, so recomposition keys are unaffected.

Beyond this file, every other place that builds or reads `w7.h_2` still needs a check. It matters most where a pair crosses a method boundary, because a caller expecting one type and getting the other would fail a cast. `kotlin.Pair` has to be on the classpath. It probably is, since the Kotlin standard library is already in use, but I'll confirm it builds.

A test should cover each banner ordinal 0, 1 and 2 and check that the right icon and tint colour come out, and that any other ordinal still throws. For the status text, it should drive each state in the chain and check the text and colour. It should also check the priority: an install-pending or unknown-sources state must win over any check result, and the default text must appear when nothing else matches.